When selected rounds are moved from the rounds list into a new assembly tab, the tab is filled with the list's display text rather than the semicolon-separated play lines it expects. Moving rounds into a new tab should give the same lines as loading a set, so those rounds play correctly.

Right now moveSelRndsToAssmbPan takes the selected values from lstRnds, converts them to a String array, and passes that straight to smp.sap.addTabPanelAndPopulateIt. It does this both when the target tab index equals the tab count and when it is past it. The list holds display-formatted round lines. A freshly created tab is probably populated on the assumption that it receives ';'-delimited play lines, like the ones Set.getPlayLns produces, so rounds moved this way come out malformed.

I'll turn each selected display line into a play line with EC.reformatRndToCSV(0, rnd, ';').toLine() and pass that array to both new-tab calls. The branch that adds to an existing tab keeps getting what it got before; whether it also needs play lines is worth checking. A test should move selected rounds into a new tab and confirm its lines match what Set.getPlayLns gives for the same rounds.